The code that builds push notifications in our Firebase messaging service is hard to follow. The small icon is stored in a variable called `notificationLayout`. The compact layout is called `notificationLayoutExpand`, and the expanded one `notificationLayoutEx`, so the names point the wrong way. The image download also goes through a helper, `w.a` from `oopsi`, whose purpose is unclear. That helper has to be understood before anyone can change how the image is fetched.

I want names that say what each piece is, and a plain, readable way of opening the image connection. Notifications must look and behave exactly as they do now.

Right now the method picks the small icon from `DefaultAppConfig.shared.targetApp`. It uses `ic_launcher_gu` when the target contains "gu" and `ic_launcher_uq` otherwise, and keeps the result in a variable named `notificationLayout`. It then inflates two `RemoteViews`. The one built from `R.layout.notification_small` is named `notificationLayoutExpand` and becomes the custom content view. The one built from `R.layout.notification_large` is named `notificationLayoutEx` and becomes the big content view. Both receive the title and message body. When `image` is non-empty, each layout gets a bitmap decoded from a stream. That stream comes from `FirebasePerfUrlConnection.instrument(w.a(URL(image)))`, cast to `URLConnection`.

The names are the main problem. Anyone reading "Expand" expects the expanded view, but it is the small one. The `w.a` call is the other problem: its name tells nothing, and it is the only reason the file imports `oopsi.w`. As far as I can tell, all the call site needs is a connection for the URL. It then wraps that connection with Firebase Performance and casts it to `URLConnection`. Calling `URL(image).openConnection()` says exactly that, and the existing instrumentation and cast stay in place. I still need to confirm that `w.a` does nothing beyond opening the connection before I swap it out. If it does more, that extra behaviour has to be kept or dropped on purpose.

I'm keeping this a rename and a direct call on purpose. I could also pull the duplicated download-and-decode into a shared helper, or fetch the bitmap once and reuse it for both layouts. Both would change behaviour, either in network traffic or in how failures spread. The comment above the block documents the current contract: one fetch per layout, done synchronously, where a failed download leaves the notification without its image and `decodeStream` may yield null. I'll leave that untouched so this stays a readability change, and handle any behavioural improvement separately.

Edge cases stay as they are. A null or empty `image` skips the download. An undecodable body gives a null bitmap for that layout. An exception stops further image loading within the try block. The `setSmallIcon`, sound, `DecoratedCustomViewStyle`, auto-cancel and content intent wiring only pick up the new variable names. After removing the `oopsi.w` import, I need to check that nothing else in this file still refers to `w`. Other files in the program may also depend on that helper.

A test should pin down that the custom content view comes from `notification_small` and the big content view from `notification_large`, both showing the given title and body. It should check that the small icon follows the "gu" check on `targetApp`. It should also check that a non-empty image URL leads to an instrumented connection whose decoded bitmap lands in `notification_icon` on both layouts, and that an empty URL makes no request.